Several screens check list emptiness through inconsistent, unclear helpers: a project-local `collections.ListUtils` here, and a cryptically named `k_2` elsewhere. Maintainers want one recognizable, standard empty-collection check across the codebase, so pagination and empty-state logic reads clearly and stays easy to maintain.

In `MineEquipListFragment.onListLoaded`, `binding.recyclerView.refreshComplete()` runs first. Then `ListUtils.isEmpty(infoBeanList)` decides whether the response has no data, and on page 1 the adapter is cleared. Sibling screens do the same job with `k_2.L` and `k_2.P`, whose meaning is unclear from the names. I'm switching everything to Apache Commons `CollectionUtils.isEmpty` and `isNotEmpty`. That library is probably already on the classpath, since the other call sites move to it too. I'm not writing another in-house wrapper, because that would only add a third variant.

The key edge case is null. `CollectionUtils.isEmpty` returns true for both null and an empty list. I still need to confirm that `ListUtils.isEmpty` also treated null as empty, or a null response would change behavior. A test should pin down that null, an empty list and a non-empty list on page 1 and on later pages each take the same branch as before. Once nothing uses the old `collections` helpers, their imports and dependency can go.